The fold helper in package Qd, along with similar classes across the app, depends on unclearly named runtime helpers: a two-argument function interface and a null-check utility. Readers cannot tell what these do. The helpers should be the standard, recognizable Kotlin runtime types, with behaviour unchanged.

Right now c_2 implements p_2 from Zd, and its case 0 checks both arguments with l_2.g from runtime.support before joining strings. The join puts ", " between elements and no separator before the first. Judging by how other classes use them, p_2 is probably the two-argument function contract and l_2.g the parameter null check that throws with the given name. Because the names are unclear, the intent is hard to see. I'll have c_2 implement kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter with the same "acc" and "element" labels. The join logic stays as it is.

The same swap is needed in f_2, InsPostJsonParser, the Room *_Impl classes and the Function1 lambdas, where Md.A_2.a also becomes Unit.INSTANCE. This should be done project-wide for consistency. A test should pin that folding "" then A then B still gives "A, B", and that a null acc still throws with the "acc" name.